The field on PlacementInfo that holds a MediationType is called `placement`. That is misleading, because adapters also have a separate string `placement`, which for example doubles as a bid id. Rename the concept to "type" everywhere, so that readers stop confusing the mediation type with the placement string.

In the Pangle banner adapter, the banner size is picked by comparing `config.placement` with MEDIATION_PANGLE_RECT_BANNER. The rect type gets 300x250 and anything else gets 320x50. That `config.placement` is really a MediationType from PlacementInfo. Other adapters have an unrelated string `placement`, such as ApplovinNativeAd passing `this.placement` and NativeAdLoaderAdapter using `placement` as the bid id. Two meanings under one name invite mistakes. I'm renaming the PlacementInfo field and constructor parameter to `type` rather than renaming the string, because the string truly is a placement.

Because this is a public field, every reader has to follow. That covers the Bigo, Vungle, Mintegral, Unity and AppLovin banner adapters and the AdMob native loader. For consistency it also covers parameter names in AdHost.getState, WaterfallListener, AdImpressionListener and their implementations. Other readers of `config.placement` probably exist, and I still need to find them. Behaviour must not change. A test should confirm the rect type still maps to 300x250 and other types to 320x50.